Three things go wrong in the local database helper. Text read back from a single-column query does not come back as it was stored: a key like "k(1) 50%" returns altered, and the row limit a caller passes is ignored, so every row returns. An insert, update or delete whose SQL fails still reports success (0), so callers cannot tell that a row was rejected. Calling a static helper through the reflective method invoker on an abstract class returns nothing. Stored text should round-trip exactly, limits should hold, and failures should be visible.

In `Dataset`, the simple-type path of `excuteQuerySimple` loops on `mCursor.moveToNext()` until the cursor runs out, so the caller's `limit` never reaches it. For `String` it returns `String.valueOf(getString(...))`, which hands back the stored form. Since the script-building step probably escapes characters such as parentheses and percent signs on the way in, the reader has to undo that. I will pass `limit` down, count it in the loop condition, and run strings through `unSqliteEscape`. Whether that turns a null column into null or "null" still needs a look. This path also returns early when it has rows, so I will cache its result there when the select is cached.

Failures are hidden because the public `exeSQL(String)` is void, although the `exeSQL(db, sql)` it wraps can report success. I will make it return that result, and false when there is no database, and change `IDataset` to match. Insert, update and delete will then return -3 when the statement fails. The old insert comment says outright that it cannot tell whether an insert worked. Any other callers of `exeSQL` need checking against the new return type.

The reflective invoker always calls `clazz.newInstance()`. For an abstract class like `Dataset` that throws, the exception is swallowed, and the result is null. If the method is static, I will pass null as the target instead.

The test should cover each fix. It inserts two unsent messages and asks for one with limit 1, expecting exactly "k(1) 50%". It adds a unique index on `buybanner(bnidx)` and expects a second banner insert to return -3. It calls `escapeQuotes` statically and expects "it''s".